DecimalUtils has some small readability problems. The String overload of formatTwoDecimals passes its argument through an unnecessary (Object) cast before the emptiness check. The double overloads of formatTwoDecimals and formatTrimmed name their numeric parameter "str", which misleads anyone reading or calling them. Tidy these up with no change in behaviour.

The String overload of formatTwoDecimals casts str to Object before calling EmptyUtils.isEmpty. The cast suggests isEmpty has an Object overload that was being chosen explicitly. It probably also has a String or CharSequence overload, and that overload should treat null and "" the same way. I still need to check this in EmptyUtils. If that overload treats blank strings differently, dropping the cast could change what "   " returns, because Double.parseDouble would then throw instead of returning "0.00".

The double overloads of formatTwoDecimals and formatTrimmed name their parameter str even though it is a primitive double. I am renaming it to value inside each method body. The rename cannot break callers, since Java parameter names are not part of the call site. A test should pin down the current outputs: null and "" give "0.00", a numeric string rounds to two places, and formatTrimmed still trims trailing zeros under Locale.ROOT.